On the play-history video list, pulling to refresh and then scrolling to load more before the refresh response comes back mixes up paging. The load-more request goes out while page 1 is still pending, so the list can end up with rows out of order or a wrong page count. A load-more should not fire while a refresh is still outstanding.

Right now onRefresh sets page to 1 and calls requestData(page,1). Going by the comment, it stops the header immediately instead of waiting for the response. onLoadMore advances page before sending. Nothing records that a refresh request is still in flight, so a load-more can start on top of it. The page then jumps ahead, and the two responses arrive in whatever order the network delivers them. responseMsg appends or keeps rows without knowing which request it is answering, and probably relies on type to tell them apart. An overlapping pair confuses both that and the page counter.

I'll keep a simple boolean that is set when a refresh is sent and cleared in both responseMsg and error, so a failed refresh doesn't block load-more forever. In onLoadMore, if the flag is set, I call finishLoadMore and return, so the footer spinner doesn't hang. I'm not trying to cancel or sequence requests, because the presenter API offers nothing for that. A test should cover three cases: load-more during a pending refresh sends no request and leaves page unchanged; load-more works again after a successful refresh; and it also works again after an error.